StateEventListener in the clean-after screen still refers to the old string helper, StringCipher, and reads the logger through AppLogger.INSTANCE. The shared helpers have since been consolidated and renamed, so this listener no longer matches them. It should use the current string decoder and logger accessor, as the other listeners do, while keeping its logging and event-key behaviour unchanged.

Today the listener takes a ValueHolder, checks it is not null, and logs it under CleanAfterFragment.TAG with a prefix from StringCipher.logPrefix(). It gets the logger from AppLogger.INSTANCE. It then switches on the ordinal of it.kind. For ordinals 3 and 4 it decodes a byte array in place with StringCipher.decode, using 114 and 163, and builds the event key from the bytes as UTF-8. The string helpers now live in app.util.strings.StringDecoder, and ContainerClickListener reaches the logger through AppLogger.instance. This file still uses the old class and the old field name, which keeps it tied to them.

The fix is a rename only. I swap the import and every StringCipher call for StringDecoder, using the same method names and the same key arguments, and I read the logger from AppLogger.instance. I won't add a wrapper or an alias over the old names, because the rest of the code base is moving to the new names directly. Other classes in this package may still import StringCipher, so I need to check them. A test should pin down that ordinals 3 and 4 still produce the same event keys, and that the log line keeps the prefix, then a colon, then the value.